The home screen activity is hard to read because several names say the wrong thing. The field holding the contact data-access object is called `breakInHelper`, although it only counts contacts and fake contacts. The flag for whether the instruction dialog should appear is called `adminActive`. Local variables carry generic names like `imageView2`, `relativeLayout`, `findItem` and `theDialog`. Please rename these so each says what it holds: the contact DAO, the instruction flag, the exit dialog's cancel and confirm buttons, the ad containers, and the settings menu item. Nothing the user sees should change.

The activity keeps a `ContactDao` in a public field called `breakInHelper`. It is created in `onCreate`, created again in the resume path if it is null, and used only to call `getContactCount` or `getFakeContactCount` when the counts are worked out. Nothing about it concerns break-in alerts, even though the class also has a real break-in feature (`cardBreakin`, `txtBreakin`, `breakInDir`). A reader could easily think this object is part of that feature. Likewise, `adminActive` is filled from `AppPrefs.shouldShowInstruction` and decides whether the instruction dialog is built. It does not say whether device admin is active. The nearby comment already has to explain what it really holds, which shows the name is misleading.

The local names hide intent too. In the exit dialog, `imageView` (`R.id.n11`) only dismisses, while `imageView2` (`R.id.yess`) dismisses and then calls `exitApp`. That difference matters, and the names `imageView`/`imageView2` give no hint of it. The `RelativeLayout` in both the exit dialog and `onCreate` is where the native or banner ad is loaded or hidden. `findItem` in `onCreateOptionsMenu` is the settings entry that is hidden in fake-passcode mode. `theDialog` appears both as the instruction dialog builder and as the parameter of `AdminDialogListener.a`.

I plan to rename `breakInHelper` to `contactDao` and `adminActive` to `showInstruction`, and update their comment. The locals become `cancelButton`, `confirmButton`, `adContainer`, `settingsItem`, and `dialog`. I am leaving `AdminDialogListener` and `exitDialog` as they are. I am also leaving the single-letter calls on the dialog builder (`l`, `d`, `j`, `e`, `h`, `k`, `i`, `f`, `c`, `m`) and the unclear package paths like `g.f.b.a.b_2.b_3` untouched. Their meaning is unclear to me, and renaming them would reach into other types. A narrow rename inside this one class is easy to review and cannot change behaviour.

Both renamed fields are public, so before changing them I need to search the project for any other use of `breakInHelper` or `adminActive`. If another class reads them, it must be updated at the same time or the build breaks. I expect none, but I still need to check. The locals are scoped to their methods, so renaming them is safe as long as each occurrence changes together. That includes the exit dialog's anonymous listeners, which refer to `exitDialog` and not to the buttons.

Some logic must stay exactly as it is. The `BackNative` and `DeleteNatve` checks still compare against "admob"/"Admob" and "fb"/"Fb". The exit dialog still hides the container for any other value, and `onCreate` still leaves `adcontent` empty. The field initialiser `showInstruction = true` keeps its default, even though `onCreate` overwrites it. The null check before re-creating the DAO on resume also stays. I will not fix the unused `numberOfVideos`/`numberOfContacts` locals or the misspelled preference key, because that would change either behaviour or stored data.

This is a rename, so no new behaviour needs testing. It is enough that the project compiles and that existing behaviour stays the same. The instruction dialog should appear only when `AppPrefs.shouldShowInstruction` is true and stop appearing after OK. In fake-passcode mode, the counts should come from the fake folders and `getFakeContactCount`, and the settings item should be hidden. The exit dialog's confirm button should exit and the cancel button should only dismiss.